Every screen test repeats the same lines to find a list and wait until the main looper has filled it with rows. The copies have drifted: some never check for a null adapter, and one only waits for an adapter. One shared way to get a loaded list is wanted.

Today each test (VideoTest, BreakingNewsTest, LivescoreTest, StandingsTest, MainActivityTest, Start) casts findViewById to ListView and calls Screens.waitFor with its own condition. LivescoreTest waits for getCount() == 4 without a null check on the adapter, so it can throw before the data arrives. Start only waits for a non-null adapter, so it may print an empty list. StandingsTest folds the expected count of 20 into the wait, so a wrong count turns into a plain "timed out" message.

I'll put a helper in Screens next to waitFor. It takes the Activity and an id, waits for a non-null adapter with at least one row, and returns the ListView. Tests that need an exact count then assert it with assertEquals after the list is loaded, which gives clearer failures than a timeout. This assumes the adapter is filled in one go and not row by row, which probably holds but is worth checking. The callers change to use the helper, and MainActivityTest drops its ListView import.